On the quick-setup device step, two problems show up. After the user cancels, a failed status poll still schedules another poll a second later, so polling keeps running. Also, a fourth registered inverter's serial number is filled in but never appears on screen. Both should behave correctly.

In the onError callback of the -9468 command, pollCommandStatus only bails out when the context is null or the activity is finishing or destroyed. Otherwise it posts another poll after 1000 ms. A `cancelled` flag apparently already exists in the activity; I still need to confirm where it is declared and set. Because onError ignores it, a cancelled flow keeps polling for as long as the activity stays alive. The fix is to add `cancelled` to the existing early-return guard. I prefer that over removing pending callbacks from the handler, because a request already in flight can still call onError after those callbacks are cleared. The success path probably needs the same check; that still needs a look.

In the inverter list switch, case 4 sets tvInvSn4 but never makes llInv4 visible. The row probably stays hidden by default, unlike the other cases. I'll set llInv4 to VISIBLE there. The tests should cover two things: cancelling and then triggering an error schedules no further poll, and four registered inverters produce four visible rows.